The account screen's buttons open other screens, such as order history and the help email app. Each listener does this by calling the fragment's startActivity directly. I want one entry point on the user fragment that all of these buttons go through, so launching behaves the same everywhere and can be adjusted or checked in one place.

Today UserF has no method of its own for starting another screen. UserMenuListener builds an Intent for OH in case 1 and calls fragment.startActivity on it. UserHelpListener first checks resolveActivity against the package manager, then either calls fragment.startActivity or shows the "Gmail App is not installed." toast. Because each listener reaches into the Fragment API separately, there is no single place to put shared launch handling. I could keep adding calls to startActivity in each listener, but that scatters the behaviour, so I am putting a small public final openScreen(Intent) on UserF that simply delegates to startActivity.

Both listeners then call openScreen instead. The resolveActivity guard and the toast in UserHelpListener stay where they are, so a missing mail app still shows only the toast and opens nothing. Other listeners may call startActivity too and still need a look. A test should confirm that each button passes its Intent through openScreen, and that the help button never calls it when nothing resolves.